The voice bubble still calls the old playback API on SessionCleaner, isPlaying and setPlayListener, after the player's surface has been renamed across the app. It should use the current calls, so that a recycled row whose file is already playing stays bound to the shared playback callback and its progress keeps updating.

Today, when BubbleVoice binds a holder, it stores the voice file path as holder.voiceKey. It then asks SessionCleaner whether that path is playing. If it is, it rebinds playCallBackListener to the holder and message and registers the listener with the player. If not, it resets the duration text and hides the progress bar. The other callers are moving from startPlay to play and from clear to stop, and the listener type becomes PlaybackListener. This bubble has to follow, or it probably no longer compiles against SessionCleaner.

I only rename the calls: isPlaying becomes isPlayingUser and setPlayListener becomes setCallback. The bind-then-register order and the else branch stay as they are. I still need to check that isPlayingUser matches on the same file-path key, so a row scrolled back into view is recognized. A test should start playback from one row, recycle it, rebind it, and confirm that progress keeps updating in the new holder while an idle row shows its duration.